Two member-job tests are brittle. The committee-browsing test has to open the first committee group in the expandable list so its members show up, but expanding it by its label does not work reliably. The server-refusal test should simulate a member without a chat account in a way that produces the server's "用户不存在" refusal. Both tests need to pass reliably.

In the committee walk, the test opens "委员信息" and waits for "社会和法制委员会". It then uses tapRow on R.id.expand_list with the text "经济委员会" to open that group and reveal "科技界". tapRow probably finds a row by its text and clicks it. On an ExpandableListView, a group expands through the list's own item-click path, so a plain tap on the row view may not do it. I'll get the ExpandableListView and call performItemClick on the first child at position 0, using getItemIdAtPosition(0) for the id. This assumes that group sits first in the list, so "科技界" appearing is what confirms the group opened. The later tap on "科技界" can stay on tapRow because that is a child row, not a group.

In the refusal test, the user U1001's rongyunid is set to "rc_gone", which is a non-empty id the stub may treat as valid. An empty rongyunid probably maps more directly to an unknown user. The test should still assert the "用户不存在" toast and that no chat opens.